The Realm model classes, StudyTogether among them, and the activities that use them refer to their base class, proxy interface, field annotation and null-check helpers through short names such as w, h1, o, a_2 and g_2. Nobody reading these classes can tell what they extend, what the field annotation means or what the setter checks do, and the class comment on the String setters repeats one of these names. These references should use the real library names throughout. Persistence, JSON exposure, constructor defaults and setter null checks must behave exactly as they do today.

StudyTogether extends w and implements h1. Its constructor checks `this instanceof o` and calls b() on it. It then fills groupName and userName from the R.string.amituofo and R.string.miaoyin resources, running each result through g_2.a, and sets userId, name and statisticDate to empty strings. Every field except id carries @a_2. Each String setter calls g_2.b(value, "<set-?>") before realmSet$. The int and Date setters skip that call. From the call sites, these names are probably RealmObject, the per-model Realm proxy interface, RealmObjectProxy with its context-injection hook, Gson's Expose annotation, and Kotlin's Intrinsics checks. The file itself never says so, and that is the whole problem. The explanatory comments even end up describing behaviour in terms of "g_2.b".

I want to rename in place rather than wrap or re-abstract anything. The behaviour is fine as it stands. What goes wrong is that readers, and any tooling that resolves symbols, can't connect these classes to Realm, Gson and the Kotlin runtime. So w becomes RealmObject and h1 becomes com_allalia_amituofo_model_StudyTogetherRealmProxyInterface. The instanceof check moves to RealmObjectProxy, with realm$injectObjectContext() in place of b(). @a_2 becomes @Expose. In the constructor, g_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and in the setters g_2.b becomes Intrinsics.checkParameterIsNotNull. The messages passed to these checks stay exactly as they are. I'll also fix the class comment over the String setters so it names Intrinsics.checkParameterIsNotNull and no longer refers to g_2.b.

One risk is the proxy interface name. Realm's annotation processor generates an interface per model, and the name I give has to match the generated type exactly, or the build breaks. For StudyTogether I expect the package-qualified form com_allalia_amituofo_model_StudyTogetherRealmProxyInterface. I still need to check that against the generated sources, and the same goes for the User, TimeStatistic and Score interfaces. Another point is that id has no annotation today and has to stay that way. Putting @Expose on it would change what Gson writes and reads whenever exclusion of unexposed fields is on. I also need to leave alone which setters are null-checked and which are not. The int and Date setters stay unchecked.

The constructor's dependence on MyApplication.Companion.getAppContext() doesn't change. Building an instance still needs the application context, and the defaults still follow the locale active at construction time. Switching the helper from g_2.a to Intrinsics.checkExpressionValueIsNotNull changes only the name at the call site and drops the (Object) cast on the argument.

The same treatment goes across the model package: User, TimeStatistic and Score get the same base class, proxy check, annotation and setter-check renames. Activities such as ShowDiZangRankingListActivity use the same helpers, and their other short names need mapping too. There, a_2 is the support ActionBar, h() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), and d.d0.e_2, d.s and d.v.i become Regex, Unit and CollectionsKt. The remaining files need the same review, because any leftover short import will stop compiling once the readable names are in use.

A test should fix the observable behaviour in place. A new StudyTogether, with an application context available, should have groupName and userName equal to the two resource strings, userId, name and statisticDate empty, count, countOffNum, type and id at 0, and createTime and updateTime null. Passing null to setGroupName, setName, setStatisticDate, setUserId or setUserName should still throw, while the Date setters accept null. Serializing with a Gson instance that excludes fields without Expose should output every field except id. Finally, a round trip through an in-memory Realm should confirm that the proxy still attaches and persists every field.